The navigation callbacks in NavigationRef still call the old static ComposeSupportUtils.navigateToDetail. The helpers in ComposeSupportUtils now live on its Companion, and this one is now named navigateToLibrary there. Folder, artist and album taps should keep opening the same library detail screens, with the same name, type and argument text.

NavigationRef handles three cases. Folder passes its path unchanged. Artist and album turn their numeric id into decimal text with String.valueOf. Each case then calls ComposeSupportUtils.navigateToDetail with the view model's navController, the name, a DetailType and that text. The other helpers have already moved to ComposeSupportUtils.Companion under new names: launchCoroutine became launch, tweenSpecDefaults became tweenDefault, and playerSheetModifier became swipeable. The navigation helper is now navigateToLibrary on the Companion. Probably the old static entry point no longer exists, so these call sites are stale.

The plain fix is to point all three call sites at ComposeSupportUtils.Companion.navigateToLibrary. The arguments stay exactly as they are, and the folder comment is updated to name the new method. I don't want to add a static forwarding shim, because every other caller has already switched to the Companion form.

A test should check that a folder path reaches the route untouched. It should also check that an artist or album id of 42 arrives as "42" and -1 as "-1", typed as a string argument. I still need to check whether any other callers of navigateToDetail remain.